The sign-up plan selection screens report their funnel events (plan custom viewed, plan selected, the custom per-plan event and add to cart) through the older analytics call. The other plan-selection screens and the number-transfer confirmation are moving to the newer event-logging entry point, so this screen's events would travel a different route from the rest of the same funnel. I want these events reported through the same newer entry point as the rest of the funnel, with the same event names and parameters, so the sign-up data stays comparable across screen versions.

In this V2 plan selection fragment, four funnel events go through `AnalyticsTracker.trackEvent`. When the custom plan pager is set up, it sends "signup_plan_custom_viewed" with item_variant and origin. In the selection handler it sends "signup_plan_selected" with the twelve-entry `selectedParams` array, then an optional custom plan event whose name is in `customPlanEvent`, and then "add_to_cart" with the nine-entry `cartParams` array. All but the first of these sit inside a try/catch that logs "Error logging Firebase plan selection event". The same funnel in the other fragments, V1 and V3, goes through `AnalyticsTracker.logEvent`. So this file names its call differently from its siblings. Why it is called `trackEvent` here is unclear, but it plays the same part.

The need is consistency. The other plan-selection fragments and the transfer confirmation screen are all being switched to `logEvent2`. If V2 stays on `trackEvent`, users who reach sign-up through this screen version would have their events reported through a different path from everyone else. That probably means they land somewhere different or get handled differently downstream, which would skew the funnel. The fix is to route the same four calls through `logEvent2` and keep the event names and parameter arrays exactly as they are.

I'm swapping the call at each site rather than changing what `trackEvent` does inside the tracker. Other callers may depend on `trackEvent`, and changing it would quietly move their events too, which goes further than this task. Swapping call sites keeps the change narrow and matches what the sibling fragments do. This file passes explicit `AnalyticsParam[]` arrays rather than varargs, so I still need to check that `logEvent2` accepts an array argument. A varargs signature would take the arrays unchanged, and V3 already hands it a prebuilt `params` array.

Some calls should stay as they are. The vanity follow-up uses `AnalyticsTracker.trackEventWithExtras("signup_plan_selected", ...)` with plan and vanity level, guarded by `SessionUtils.hasVanity()`. It is a separate enrichment call, and V3 likewise keeps its `logEventWithParams` vanity call. I'm leaving it untouched so the extras behaviour doesn't change. The custom event is still only sent when `customPlanEvent` is non-empty. The price still falls back to 0.0 when `packagePrice` is null, and the try/catch still wraps the selection events, so a failure in the new path is logged and does not break plan selection.

Beyond this file, V1, V3 and the transfer confirmation are changing in the same way, including V3's "tab_selected" and "button_clicked" events. I should still search the project for any other plan-selection or sign-up screen that calls `trackEvent` or `logEvent` for these same event names, so the funnel isn't left split. I also need to confirm that `logEvent2` exists on `AnalyticsTracker` with a compatible signature wherever it is called.

A test should fake or spy on the analytics tracker and drive the V2 fragment through two paths: custom-plan setup, and selecting a plan with and without a custom plan event name. It should check that "signup_plan_custom_viewed", "signup_plan_selected", the custom event and "add_to_cart" each reach the new entry point exactly once, with the same parameter keys and values as before. That includes currency "AED" and the origin tracking flag. It should check that nothing for these events still reaches `trackEvent`. With vanity enabled, it should check that the extras call still fires on its old path. Finally, it should make the tracker throw and check that the exception is caught and logged.